The app config test checks several values saved after the remote config loads, such as the update flag and the exchange exit and icon ids. It never checks the ringtones setting, so a broken save of that key would go unnoticed.

The test waits until AppSettings reports isNeedUpdateApp, then asserts getExchangeExitId is "8" and getExchangeAppIconId is "5". After that it resets keyVersionDay and checks the new-version dialog. The ringtones entry is probably saved by the same config parse into a PrefStore under "KEY_RINGTONES", but nothing asserts it. I still need to confirm where that save happens and that the test config asset holds "compass_tones" for it.

I'll add one assertion next to the other saved-value checks, after the await, because by then the parse has finished. I read it through a fresh PrefStore with an empty default, so a missing key fails clearly instead of passing by accident. I leave the version-dialog part of the test alone. The test should pin down that the key exists and that its stored value is exactly "compass_tones".